Several screens (address add/edit/delete, likes on articles and comments, question upvotes, the drug list) show a progress dialog during a request. Nothing checks that this dialog closes when the network is down. A dialog that never closes locks the user out of the screen. We want tests covering each of these offline paths.

Today the account tests own a private pair of helpers. One waits until a request's dialog stops showing. The other also asserts that the screen is not finishing, so the user can try again. Other test classes now need exactly this check for their offline cases: address requests, article and comment likes, and question upvotes. Copying the helpers into each class would duplicate them. I'm moving both overloads into the shared JobTestSupport base as protected static methods. They keep the same bodies: waitFor on !dialog.isShowing(), then assertFalse on screen.isFinishing(). I'm deleting the private copies from AccountJobsTest so nothing shadows them.

Some new tests (the likes and the upvote) only need the dialog to close. They don't care whether the activity stays, so the one-argument form matters alongside the two-argument one. The base class needs Dialog and assertFalse imports, and AccountJobsTest drops its now-unused Dialog import. The drug-list test checks every shown dialog rather than the latest one, because more than one may appear. What the tests pin down is that each offline request closes its dialog, and, where it applies, that the screen stays open for a retry.